The PragaUtils method that returns an environment's server base URL is called getEnvironment, which reads as if it returned an environment. Call sites like environmentFromUrl and the HTTP request code are confusing. Rename it so the name says it returns a base URL.

Right now PragaUtils.getEnvironment(PragaEnvironment) returns null for a null environment. Otherwise it returns the system property "praga.url." plus the environment's name. Its own doc comment already calls the result the base URL. The name is the problem: environmentFromUrl loops over PragaEnvironment values and compares baseUrl.equals(getEnvironment(environment)), which reads as comparing a URL to an environment. Every HttpRequestTask in PragaHelper also passes getEnvironment(environment) in the URL slot. I'm renaming it to getBaseUrl and leaving the behaviour alone, including the null handling and the property key.

I'm not keeping a deprecated alias. The callers I know of are PragaHelper (pay, merchants, login, report, status requests and one debug log string, which I'll update so the log text matches) and PragaServerJobsTest. I'll update all of them. I should still search the project for any other getEnvironment references. There's no new logic to test. Compiling the existing server jobs test against the new name is enough, plus a check that environmentFromUrl still maps a configured URL back to its environment.